When a board that the current filters hide is requested, the selection is supposed to stay as it was. Instead, the composite is left on that board's family with a board list built for it. It should stay on the previous family and board list. Also, when the user clears the board selection, the board chosen before should be remembered.

The board-selection method saves currentFamily in _currentFamily, switches currentFamily to board.getMcu().getTopFamily(), and calls updateBoardCandidateList() so it can check whether boardCombo's input set contains the board. If the board is missing, it returns early. The comment says the selection stays unchanged, but currentFamily is never put back on that path, and the candidate list still holds the other family's boards. The restore to _currentFamily only runs on the path where the board is found. So on the early return I reassign currentFamily = _currentFamily and call updateBoardCandidateList() again, so the combo shows the original family's boards. I'll also reword the comment to match. I considered checking membership without rebuilding the list, but the existing check relies on the combo input, so rebuilding twice is the simplest correct fix.

Separately, the selection listener that sets currentBoard to null and calls updateControl() throws away what was selected. I'll copy it into prevBoard first. That field and whatever reads it probably live elsewhere in the file and still need a check. A test should select a board, then request a filtered-out board from another family, and assert that currentFamily, the combo contents and the board selection are unchanged. It should also clear the selection and assert that prevBoard holds the earlier board.